Several classes, such as the TB3 optimisation update button and some viewer-action classes, have to carry empty overrides for result viewer, result editor and alternative editor factories they never use. Each one just returns null. These factories should be optional so such classes no longer need boilerplate stubs.

Right now TB3FXOptUpdateButton extends NLFXResultButton and overrides createResultViewer and createResultEditor, which only return null. Both declare IOException, and the java.io.IOException import exists only for them. MQEViewerActions and an inner ViewerActions subclass in NLFXProjectController do the same with createAlternativeEditorAction. The likely cause is that the base classes declare these hooks abstract, so every subclass has to write one even when it has no viewer or editor.

My plan is to give the hooks a default implementation in the base classes that returns null, then delete the stubs and the unused imports. I prefer this to throwing UnsupportedOperationException because callers already receive null from these classes. Keeping the same value should leave their behaviour unchanged, but I still need to confirm that the base defaults really return null and that callers check for null. Other subclasses with identical stubs probably exist and should be cleaned up as well. A test should confirm that the update button still runs its action and that MQE viewer actions still have no alternative editor action.